Several parameter names in the cloud API and the repository interfaces don't say what the values are. The group-id query for grammar fetching is named after a security group, and the WeChat authorization call names its id a QR code id while callers pass a shop id. These misleading names make the code hard to read and easy to misuse. I want them renamed to match what they carry, with no change in behaviour.

In CloudApi, getGrammer sends its third argument as the "group_id" query, but the Java parameter is called security_group_id. getWxAuthorUrl sends the "id" query from a parameter called qrCodeId. DataRepository.getWxAuthorUrl already takes a shopId, so the value reaching the "id" query is probably a shop id. That needs a look at the implementation. ITerminalDataRepository.getGrammer, once renamed, uses groupId as well. I'll rename these to groupId and shopId so the API layer reads the same as the repository layers that are also being renamed.

These are Java parameter names only. Retrofit builds the request from the @Query strings, and those stay "group_id" and "id", so URLs and call sites don't change. I won't touch the query keys, because that would change the wire contract. I'll still check the implementations that call these methods so their local names line up. There isn't much to test beyond a build. At most, a request-capture test could confirm that the query keys and values are the same as before.